Several test classes each open the app's "UserDetailsCallManager" preferences by hand, repeating the file name and mode. HomeActivityTest does this inline to set sim2_status. The lookup should live in one place, so a change to the preferences name touches one spot and the tests read more plainly.

HomeActivityTest seeds string values through TestSupport.prefs. For the boolean sim2_status it calls app().getSharedPreferences("UserDetailsCallManager", Context.MODE_PRIVATE) itself, and it imports Context only for that call. SimConfigTest, NavBarTest, UserLabelTest and LoginActivityTest carry the same string too, and some of them have their own private prefs() or stored() helper. prefs() can't serve here because it only writes strings.

I'll add a package-level stored() in TestSupport that returns that SharedPreferences. I'll make prefs() build its editor from it, and point every test at it. In HomeActivityTest, that means calling stored().edit().putBoolean("sim2_status", false).commit() and dropping the Context import. The other files drop their local helpers and any imports that go unused. The test's behaviour stays the same: it writes to the same file with the same mode. So the existing assertions on store figures and SIM names stay unchanged and still pin the behaviour down.